When a reader hits a paywalled chapter, taps 批量订阅, and then buys chapters from the full order list, the purchase goes through and coins are deducted. But the reader does not show the bought chapter on return; it stays on the subscribe page. Buying through the order dialog already reopens the chapter. This path should behave the same, so readers see what they paid for.

Right now the success handler in Reading_OrderListActivity starts the whole-book download through ChapterDownloader, shows the "订阅成功~" toast, and calls finish(). Nothing tells the reader that the book's chapters changed, so it keeps drawing the subscribe page. The order dialog probably reopens the chapter by posting an OpenBookEvent on EventBus, and that event is likely what KooReader listens for to reload. So I'll post the same event here, with the book id, the current book's LastModifyTime, and arg.ChapterId. Reusing the existing event seems better than adding a result callback or a new event type.

This list is also reachable from places other than the reader. So I'll only post when KooReader.currentBookInfo is non-null and its BookId equals arg.BookId. Otherwise a purchase made elsewhere could make an open reader jump to another book. I post before finish() so the reader has the event when it comes back. The test should go through the full flow: 批量订阅, then the order dialog, then the list and its buy button. It should check that the activity finishes, that the coins drop from 100 to 80, and that the reader then draws chapter 2 after being reopened.